The UI library has two overlapping check-box widgets, CheckBox and IconCheckBox. Dialogs use one or the other with no clear rule, and PrintDialog imports both. Placement is just as mixed: placeIn in some places, placeAt in others. The selection listener interface is also split between app.ui and app.event.model, and the print options page implements yet a third listener, RadioGroupListener. I want the option pages and dialogs moved to a single check-box widget, a single placement call and a single selection listener. Behaviour and layout should stay the same, so the check-box API is easier to follow and maintain.

Today the print options page declares ten check-box fields as CheckBox: the front and back side checks, update region, reverse order, document properties, hidden text, background colour and image, fit to paper, slide frame and print hidden. Each is built with a label, an initial boolean, a mnemonic character and the container dialog, and each is positioned with placeIn at an x/y inside the page. The class implements RadioGroupListener alongside ActionListener. Other dialogs use a mix of CheckBox and IconCheckBox for the same purpose and position them with placeIn or placeAt.

The need is consolidation, not a bug fix. CheckBox and IconCheckBox overlap. PrintDialog already imports both. The listener type has two homes. Every caller that touches check boxes has to know which variant and which placement name applies. I want IconCheckBox to be the single check-box type, showAt the single way to put one on a panel, and app.ui.SelectionListener the single selection callback type.

In this page the edit is mechanical. Swap the import. Retype both field declarations. Change each constructor call from CheckBox to IconCheckBox with the same arguments: label, initial state, mnemonic, container. Replace each placeIn with showAt using the same coordinates, including the offsets that add frontIconLabel.getWidth() and backIconLabel.getWidth(). The class switches from implementing RadioGroupListener to SelectionListener. That only works if IconCheckBox has the four-argument constructor, showAt behaves like placeIn, and SelectionListener's callback matches the method this page already implements. I need to check all three. If the callback name or signature differs, the page won't compile until its handler is adjusted.

I could have kept CheckBox as a thin alias for IconCheckBox and left callers alone. That would keep two names for one thing, which is the confusion I'm trying to remove. Migrating callers directly lets the duplicate types be deleted afterwards. The same applies to placeIn and placeAt: one placement name across the library is clearer.

Other callers move in the same way. NewDialog builds its large, list, detail and upLevel toggles from an icon and a label, passes large, list and detail to RadioGroup as an array and places them with showAt. RadioGroup therefore has to accept an IconCheckBox array. BorderStylePanel uses the icon constructor plus setIconMode, so IconCheckBox must support setIconMode too. PrintDialog's paperIcon uses a constructor taking an icon, null text, width and height. NewDialog, PrintDialog and BorderStylePanel change their SelectionListener import from app.event.model to app.ui. After its CheckBox import becomes IconCheckBox, PrintDialog ends up importing IconCheckBox twice. Java tolerates a duplicate single-type import, but I should probably remove it. Any remaining CheckBox users elsewhere need a search before the old class can go.

A test should confirm that each migrated check box keeps its initial selected state from the option values, its mnemonic and its position. Toggling frontCheck and backCheck must still fire the ActionListener that swaps frontIconLabel and backIconLabel between their plain and checked icons. In NewDialog, the RadioGroup of icon toggles must still start on index 0 and honour default index 1. Showing the options page and dialogs should give the same coordinates as before.